The concrete binding for the works-details screen has an unclear name, WorksDetailsBinding2, that breaks the naming pattern used by the other bindings. It should be renamed to match the usual Impl convention. The mapper must still inflate the works-details layout correctly afterward.

Right now the data binder mapper handles the LAYOUT_ACTIVITY_WORKS_DETAILS case by checking that the tag equals "layout/activity_works_details_0". If it matches, it builds a WorksDetailsBinding2 from the component and view. Any other tag throws an IllegalArgumentException. WorksDetailsBinding2 extends ActivityWorksDetailsBinding, and the "2" suffix tells a reader nothing. Imports nearby such as UserInfoBindingImpl and WorkItemBindingImpl use the Impl suffix, so I am renaming the class to ActivityWorksDetailsBindingImpl and renaming both of its constructors. The class body stays as it is: the mapBindings call with 11 bindings, the dirtyFlags field and the included toolbar slot.

In the mapper, only the import and the constructor call need to change. The tag check and the error message stay the same. Other references to WorksDetailsBinding2 elsewhere in the project probably exist and still need a look, or the build will break. A test should inflate activity_works_details through the mapper, assert that the result is an ActivityWorksDetailsBindingImpl, and check that a bad tag still throws.